The building circle feed misbehaves when things go wrong. With no network, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt seems to skip a page, and paging can run past the last page instead of stopping with "no more data". When a like fails, the like button can stay in a state the server never accepted. Deleting a post through a dynamic event can leave some of its rows in the list. The feed should always settle into a state that matches what actually happened.

In getLpList, the no-network branch shows a toast and returns. It never tells swipeToLoadLayout to stop refreshing or loading more, so the spinner started by the gesture stays up. The other failure paths already call setRefreshing(false) and setLoadingMore(false), and I want this branch to end the same way.

Paging has two linked problems. For operation 2, the code stops only when pageIndex == totalPage. The rest of the load-more branch probably advances pageIndex before the request goes out, which is what the rollback I plan depends on, so I need to confirm it. When the request then fails through _onError or through a response that is not a success, the advanced pageIndex stays. The next scroll asks for the page after the one that failed, so a page is skipped. Repeated failures can also push pageIndex past totalPage, and then the equality check never matches again. I'll roll pageIndex back by one in both failure paths, and only when operation == 2, because operation 1 resets it to 1 anyway. I'll also loosen the guard to pageIndex >= totalPage and update the comment to say so. Rolling back alone covers most cases, but an overshoot can still come from a totalPage that shrinks between responses, so the looser guard is cheap protection. The catch block around response parsing needs a look too, to decide whether a parse failure on load-more should also undo the increment.

In spotPraise, the success path updates the bean with setHasThumbUp and calls notifyDataSetChanged. The failure paths never call notifyDataSetChanged: no network, _onError, an error response, and the parse exception. The praise view probably flips its look when tapped, before the call returns. If so, a failure leaves the row showing a state the bean does not hold. Calling notifyDataSetChanged on every failure path redraws the row from the unchanged bean, which puts the view back in line with the data. I'd rather redraw from the model than toggle the view back by hand, because the bean is already the source of truth that the success path relies on. In the error-response branch, I'll make the call before the toast, which also covers the silent "99999" case.

In the dynamic-event handler, the loop walks mAdapter.getDatas() from index 0 upward and removes every row whose id matches the post. Removing at index i shifts the next element into i, and the loop then moves on to i+1. Two matching rows next to each other therefore leave the second one in place. Walking from size()-1 down to 0 avoids this, because a removal only shifts elements the loop has already passed. This keeps the body as it is, compared with switching to an iterator over a list whose type I would have to check. The badge line with unreadNewsCount - 1 stays as it is.

Edge cases: for a load-more failure with pageIndex at 2, the rollback returns it to 1, the same as a fresh refresh, which is fine. The rollback runs only on failure, so a success followed by a failure leaves the count exact. The "no more data" toast still shows at the limit.

Tests should check several things. The spinners stop with no network. A failed load-more followed by a successful one requests the same page number again. Load-more stops once pageIndex is at or beyond totalPage. A failed like redraws the row with the old hasThumbUp. Two adjacent rows for a deleted post are both removed.